The DAO base class's update and read-all helpers now go by clearer names: updateRecord becomes update, and getAll2 becomes readAllBos. The OCSP response importer still calls the old update name, so it is out of step with the other DAOs. It should use the new name too, keeping behaviour the same, so the code builds consistently against the base class.

The OCSP response importer extends BaseDao<CertOcspResp> and calls updateRecord in three places. Each call passes the response object, a key object that selects the row, and the connection, then keeps the returned count as a long. Each call sits in a try block that catches Exception. In one of them a database error stops the whole run, unlike a parse error. The SMTP config DAOs are being moved to update and readAllBos in the same sweep, so the importer has to follow or it keeps pointing at the old name.

I only swap the method name and leave the arguments, the count handling and the catch blocks alone. That assumes update in BaseDao has the same signature and semantics as updateRecord, which I still need to confirm. The importer seems to have no getAll2 calls that need renaming. I should grep the rest of the project for leftover updateRecord or getAll2 callers. A test should show the importer's update count is unchanged for an existing response and for a missing one.